In CommunityAnalyticsPresenter, the analytics tracker field is called `analytics9`, while the constructor parameter it is set from is just `analytics`. The trailing digit means nothing, does not fit the rest of the class, and makes readers wonder whether another tracker exists. The field name has also spread into two explanatory comments in the tracking methods. I want the field to have a plain, meaningful name and the comments to match it. Tracking behaviour for subscribe, join, open, request-to-join and search must not change. This is a readability cleanup only.

The presenter holds one tracker, a private final `ElbeliaAnalyticsTracker` named `analytics9`. The constructor null-checks its `analytics` parameter and assigns it to that field. Every tracking method then calls through the field: `subscribeCommunity`, `trackJoinCommunity`, `trackOpenCommunity`, `trackRequestToJoinCommunity` and `trackSearch`. Some calls use `this.` and some use the bare name. Two comments also mention `analytics9` by name, one about the double report on open and one about the raw query in search. The digit suffix is unclear. Nothing in the class points to a second tracker, so the suffix only adds noise.

The simplest fix is to rename the field to `analytics`, the same as the constructor parameter. It shadows the parameter inside the constructor, but the assignment already goes through `this.`, so it still resolves to the field. The other methods have no local or parameter named `analytics`. Their bare `analytics.` calls therefore bind to the field, just as `analytics9.` did. I'm keeping the existing mix of `this.`-qualified and bare access rather than making it uniform, so the change stays a pure rename.

I also considered a more descriptive name such as `analyticsTracker`. Matching the parameter name is the more common convention for a constructor-injected dependency, though, and it keeps the constructor consistent. The comments get updated to the new name. They describe real behaviour: open is reported twice, a missing channel name on open becomes "others", and the search query goes into both the session event label and the tracker. Those comments stay accurate once they name the right identifier.

The field is private, so nothing outside this class can reference it by name. The exception would be reflection or a serialization or keep rule keyed on the name, which is probably not the case, but I'll search the project for the string `analytics9` to be sure. Subclasses are not a concern because the class is final. The rest of the behaviour stays as it is. The `checkNotNull` calls on `id`, `name`, `channelId` and `channelName` in the join and request paths are unchanged, as is the "others" fallback on open and the session-helper events built from the `R.string.search_forum_ga_*` resources.

Since this is a rename, existing tests should pass without edits if they go through the constructor. A useful check is a test with a mock tracker that calls each public method. It should verify that `trackPreSignInIntent(EventMethod.SUBSCRIBE_COMMUNITY)`, `trackJoinCommunity`, `trackOpenCommunity`, `trackRequestToJoinCommunity` and `trackCommunitySearch` each reach the injected instance with the expected `CommunityInfo` and referrer. That confirms the constructor still wires the parameter into the renamed field.